The click handler in OrderDetailsActivity branches on bare numbers, 1001 for the cancel-order button and 1004 for the order-details action button. The same kind of unexplained literal appears in the view holders and fragments that check adapter ids. Nobody can tell what 1001 means without tracing where it is assigned, and a mismatch between the ids given out and the ids checked would fail silently. Every comparison should use a named value from one shared place, and behaviour should not change.

Right now onGridViewItemSelected checks whether the tapped cell is a VeldaroButtonCell and then switches on refId. If refId is 1001, it shows the cancel-order confirmation dialog, but only when the order is not COMPLETED and not DELIVERY. If refId is 1004, it hands the cell's action to DeepLinkHandler. The comment above this even names the number instead of the meaning. The underlying problem is that the ids are defined wherever the cells are built, and each consumer repeats the number. I'm moving the comparisons onto named constants in a shared constants class under common.util, which is the same class the other view holders and fragments are switching to for their adapter ids. I'm not adding a separate enum or a local private constant. A local constant would keep the duplication, and an enum would mean changing the int refId signature that comes from GridRecyclerViewFragment's listener.

The values have to stay exactly 1001 and 1004, or the branches will stop matching what the cell builders hand out. I probably also need to point wherever these button cells are created at the same constants, and I should check that no other id shares those values. The cancel branch's status and order-type conditions and its early return stay as they are, and so does the fall-through for other orders. A test should tap a button cell with each id and check that the dialog appears only for eligible orders and that the deep link is dispatched for the details action.